The player UI module does not build cleanly. TimeLineView is called with a parameter it does not have, the slider is fed numbers of the wrong type, and the shared player view model composition local's capitalised name breaks the project's naming convention. Fix these so the module compiles and passes style checks, with no change to what the player shows or does.

TitleView takes its PlayerViewModel by default from the composition local that PlayerScreen provides, imported as LocalPlayerViewModel. I'm renaming that top-level val to localPlayerViewModel so it matches the naming rule for properties. Once the declaration changes, every importer breaks, so TitleView's import and default argument have to follow. So do BottomControlPanel, PlayController, TimeLineView, TimeSlider, VideoPlayer, IptvChannelsList, OverlayUi, PlayerScreenContent and the CompositionLocalProvider in PlayerScreen. I'm keeping the default-argument pattern rather than making callers pass the model in. That keeps call sites untouched, and the local's error("No PlayerViewModel found!") factory still fires if TitleView is used outside PlayerScreen's provider.

TitleView's behaviour should not change. It still remembers currentPlayItemFlow() and collects it with an initial null, so the title stays empty until the first emission. The same pass fixes the TimeLineView calls to use compact and converts the slider values to Float. A test should check that TitleView renders the current item's title under the provider and throws without it.